Both live course screens, the sham one and the interactive one, each keep their own private copy of the cleanup that runs after an image upload. Either copy deletes the file only if it sits in the app's photo folder, so the user's own picture survives. Two copies can drift apart. I want one shared rule that both screens use, with the same behaviour as today.

Today, in both `onError` and `onSuccess` of the upload callback, each activity calls a private `deletePhotoDirFile`. That method checks whether the file's absolute path starts with the absolute path of `LiveHelper.getPhotoPath()`. If it does, it calls `FileUtils.deleteDirWihtFile`. A compressed copy in that folder is removed whether the upload succeeds or fails, and a picture elsewhere is kept. The two copies match in logic and differ only in how they refer to `FileUtils`. `LiveHelper` already owns the photo path, so the check belongs there as one static method, and each activity's private copy goes away.

In the shared version I can compare directly against `getPhotoPath()`. It probably already returns `dir.getAbsolutePath()`, but I should confirm that before dropping the extra `new File(...)` wrapping. In the interactive activity the `FileUtils` import then has no users and should go. The sham activity used the fully qualified name, so there is no import to drop there. A test should check three cases: a file inside the photo folder is deleted after both a success and an error callback, and a file outside it is left alone.